Every place that opens the shared "com.seltavik.ld.lang.portuguese.myPref" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private, and it is easy to misread or mistype. The calls should state the private mode by name, so intent is obvious, while the same preferences file keeps being read and written as before.

In this fragment, both onCreateView and the later setup that reads totalQuestions, level and voicePath call hostActivity.getSharedPreferences with the literal 0. The same pattern appears across many classes, including WodNotificationScheduler, TextMatchFragment, SearchActivity, the adapters and the other game fragments. SingleTabActivity already carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the magic number needs explaining. I replace each literal with Context.MODE_PRIVATE. The value is the same, so which file is opened and how it behaves stay unchanged.

I am not going to factor the name and mode into a helper here, even though the repeated string suggests one. That would be a larger change touching every caller's construction. Renaming the constant alone keeps the change mechanical. Each file needs Context imported. This one probably already has it, but I should check, along with the files not yet touched. No behaviour changes, so a test only needs to confirm that preferences written by one screen are still read by another.